The keyframe parsing helpers in the com.norrinix package no longer build. They import `Nullable` from a vendored `com.norrinix.thirdparty.support` package instead of the Android support library. They refer to `LottieComposition` and `Keyframe` without importing them from their `com.norrinix.lottie` packages. They also call list-parsing methods on `KeyframeListParser` that it does not provide.

Shape size parsing is wrong as well. It wraps shape data in a transform type, but the shape group parser expects a shape value.

I want these helpers to compile against the real types and to return the types their callers use. Animation JSON loading depends on them.

Today `KeyframeParsers` is a set of static helpers. Each one reads a JSON property and wraps the resulting keyframe list in an animatable value type, such as `AnimatableFloatValue`, `AnimatableIntegerValue` or `AnimatableColorValue`. Two generic helpers at the bottom of the class, `parseList` and `parseListScaled`, do the actual list parsing. The first passes a scale of 1.0f and the second passes a caller-supplied scale, usually `Utils.getDensity()`. Both are marked `@Nullable`.

The odd part is that the individual parsers never call those local helpers. They call `KeyframeListParser.parseList` and `KeyframeListParser.parseListScaled`, qualified with the other class. The list parser itself only exposes a single generic entry point, and the local helpers call that as `KeyframeListParser.parse`. Nothing here resolves cleanly.

The root cause is that the surrounding code is being aligned on real names and packages. `LottieComposition` lives in `com.norrinix.lottie` and `Keyframe` in `com.norrinix.lottie.value`. The warning method on the composition is `addWarning`, and the single-keyframe parser is `KeyframeParser.parseKeyframe`. The list parser's entry point is being named `parseKeyframes` to match. The annotation should come from `android.support.annotation` like everywhere else in the package.

So in this file I import `Nullable`, `LottieComposition` and `Keyframe` from those packages. I drop the `KeyframeListParser.` qualifier so every caller goes through the local `parseList` and `parseListScaled`. I have those two delegate to `KeyframeListParser.parseKeyframes`.

I considered the alternative the code itself hints at: giving `KeyframeListParser` its own `parseList` and `parseListScaled`. I reject it. That would duplicate the scale-defaulting logic in two classes and leave the helpers here unused. Keeping one entry point in the list parser, with the convenience overloads in this class, keeps the scale decision in one place.

`parseSize` needs a real type fix, not just a rename. It feeds `ShapeDataParser` output into an `AnimatableTransform`. `ShapeGroupParser2` now declares its local `ks` variable as an `AnimatableShapeValue` and builds a `ShapePathModel` from it. So `parseSize` has to return `AnimatableShapeValue`, or that caller will not type-check.

Several other helpers pair parsers with wrapper types in ways whose intent is unclear. `parseOpacity` uses `Vec2Parser` to build an `AnimatableScale`. `parseColor` uses `OpacityParser`. `parsePath` uses `DocumentDataParser`. I leave those pairings as they are here because they are outside this fix, but they need a separate look.

Scaling behaviour should stay as it is. Position and size still scale by `Utils.getDensity()`, and rotation, path and color parse unscaled. The scaled float parser's density branch must keep passing its chosen `scaleDp` through. Both helpers can still return null, so callers constructing the wrappers should probably be checked for null handling.

Other files move in step: `KeyframeParser`, `KeyframeListParser`, the composition and shape parsers, and the path keyframe class. Any remaining caller of the old `KeyframeListParser` method names or the old `AnimatableTransform` size return still needs a search.

For tests, the first bar is that the package compiles. Beyond that, a test should parse a small JSON document through these helpers. It should cover a static numeric value, a static array, an animated keyframe array, and a string expression; the last should yield an empty list and a composition warning. It should check that position values are multiplied by density while rotation values are not. It should check that `parseSize` returns an `AnimatableShapeValue`. Finally, for animated input, each keyframe's `endFrame` should equal the next keyframe's `startFrame`, and a trailing keyframe with no `startValue` should be dropped.